When several stamp radius entries point to the same gadget, only one of them gets the gadget's title after the title query finishes. The others are left without a title, so part of the list shows up incomplete. Every entry that refers to a gadget should receive that gadget's title, however many entries share it.

In the `onQueryComplete` handler, the list of `StampRadius` objects arrives as the cookie. The code builds a `HashMap` from gadget id to one list index and then walks the cursor's `_id` and `title` columns. For each row whose id is in the map, it sets the title on the entry at that index. Each `put` with a repeated gadget id overwrites the earlier index, so only the last entry for a gadget is recorded. The earlier entries for that gadget are never titled. That is the bug.

I'll keep the map-based lookup, since it avoids scanning the whole list for every cursor row. I'll change the map's values to lists of indices and set the title on every index in the list. Another option is a nested loop over the list for each row, which is simpler but quadratic. The `containsKey` guard stays, so rows with no matching entry are still skipped. A test should put two or more entries with the same gadget id alongside a unique one, feed back a cursor, and check that every entry gets its title. Entries whose id is missing from the cursor should stay untouched.